The directory selection dialog, FileChooserDialog, is still built on the older dialog3 BaseDialog3 base and the older ui.UiFactory helpers. The surrounding dialogs (text area, resolution, data, license, resize, item chooser) are moving to the newer two-button dialog base and component factory. This one should move with them, so the dialogs share a single base, look and behave the same, and the old base can eventually be retired.

Right now FileChooserDialog extends BaseDialog3 and overrides createContent() to build a GridBagLayout panel whose first row is a wrapped label from UiFactory.createTextArea(labelText, preferredWidth), with the file panel below it. The replacement base, TwoButtonDialog2 in the filechooser package, uses a different hook name. Judging from the sibling dialogs, the main body comes from createMainComponent(), so the override has to be renamed along with the superclass. If I only swapped the base class, @Override would fail to compile, which does at least make a missed rename obvious. The text-area helper has an equivalent, ComponentFactory.createTextArea with the same arguments, so the label needs only a change of import and class name.

I keep the FilteredFileView import from dialog3, because that is a separate class and not part of the base-class migration. The panel layout itself stays as it is. I still need to check whether this class overrides any other BaseDialog3 hooks further down, such as the initial-focus method (now getFocusTarget in ItemChooserDialog) or the button panel hook (now createFooterComponent in LicenseDialog). A test should open the dialog and confirm that the label, the file field and both buttons appear, and that OK and Cancel still return the chosen directory.